The language helper still builds every string it needs through the `CharUtils` class in the `com.app.base.util` package. That includes its log tag, the name of the `language.txt` asset, the charset names, and the locale codes it returns. Other classes, such as the device-info helper, the response parser and the message dialog, each rely on their own copy of the same char-to-string helper from different packages. We want everything to share one common helper so that this duplicated utility can go away. Every string the language helper produces and every code it returns must stay exactly as it is today.

Right now `LanguageUtils` imports `com.app.base.util.CharUtils` and calls its `charsToString` for every literal it uses, apart from the plain strings passed to the noise calls. That covers the `TAG`, the `language.txt` asset name (opened twice because `detectCharset` consumes and closes the first stream), and the charset names chosen in the `detectCharset` switch: `UTF-8`, `UTF-16BE`, `Unicode`, with `GBK` as the default. It also covers everything in the locale fallback, which compares against `en`, `zh`, `ko`, `TW`, `HK` and `#Hant` and returns `en_US`, `zh_TW`, `zh_CN` or `ko_KR`. The class carries a dependency on one specific copy of a small helper for all of this.

The need comes from duplication. The same `charsToString` helper exists under `com.app.base.util`, `com.app.common.util` and `com.branefen.core.util`, and each consumer imports whichever copy it happens to sit near. The shared utility `com.caldalix.threadplaydiwwk.sewerseasedutil.Mantelpieceswavingils` exposes the same `charsToString` entry point. `DeviceInfo`, `ResponseParser` and `MessageDialog` are moving onto it as well. Pointing `LanguageUtils` at it too lets every consumer share one implementation.

I could instead replace all of these calls with plain string literals, or just keep the old import. Keeping the old import defeats the consolidation. Inlining literals would change the form of every string in this class and in the other consumers, which is a much larger and riskier edit than this task calls for. Swapping the import and the qualifier leaves every char sequence exactly as written. The resulting strings, the switch cases (61371, 65279, 65534, default) and the locale branches stay identical, so behaviour should not move at all.

The main thing to confirm is that the new helper's `charsToString` really has the same contract: variadic chars in, a string of exactly those chars out, with no trimming or case change. If it differed even slightly, the asset lookup for `language.txt` would fail, `new InputStreamReader(is, charSet)` could receive an unknown charset name, or `getLanguage` would return a code that matches nothing downstream. The catch-all path that prints the stack trace and returns `en_US` must keep producing that same value.

Beyond this file, I still need to look across the project for remaining references to `com.app.base.util.CharUtils` before that class can be dropped. The sibling changes also move `StringUtils.nullToEmpty` and `ResourceUtils.getResourceId` onto another shared class, so the build should be checked once all consumers are switched. I should make sure no file is left importing both the old and the new helper, or a removed package.

A test should pin the observable outputs. Locales `en`, `zh_TW`, `zh_HK`, a `zh` locale whose string contains `#Hant`, plain `zh`, and `ko` should yield `en_US`, `zh_TW`, `zh_TW`, `zh_TW`, `zh_CN` and `ko_KR` respectively. Any other non-empty language should be returned unchanged, and an empty one should give `en_US`. For `detectCharset`, inputs leading to each switch value should give `UTF-8`, `UTF-16BE` and `Unicode`, and anything else should give `GBK`. The tag string should equal what it was before the swap.